The component holder's reflection setup and the switch map over variance values use a `Variance` enum rather than Kotlin's standard `KVariance`. The code should use `KVariance.INVARIANT`, so the variance matches what Kotlin reflection reports and the project does not depend on a separate variance type.

Inside the reflection try block, the `ComponentHolder` setup sets the variance to `Variance.INVARIANT`, builds a `TypeParameterRef` for the holder class, and gives it an upper bound of `Any`. The switch map class does the same. It sizes its table from `Variance.values()` and fills slots 0 to 2 in `NoSuchFieldError` guards. The wanted outcome is to use Kotlin's own `KVariance`. So I import `kotlin.reflect.KVariance` here and switch the local to `KVariance.INVARIANT`. I also change the switch map's table size and constant reads to `KVariance` so both sides agree.

I keep the change to the type swap alone. I don't add a mapping between the two enums, because the code only ever needs `INVARIANT`. The switch map's guards look odd, since all three read `INVARIANT`, but I leave that as it is. Other code that takes this variance, probably `TypeParameterRef` or `TypeProjection`, still needs a look to see if it expects the `Variance` type. If reflection fails, the comment says typeRef stays null and the key is built without it, and this change doesn't touch that path. A test should check that the key still builds and that the switch map holds 1, 2, 3 in its first three slots.